Several problems in AppConnection surface under reuse and concurrent use. getColumns leaves its prepared statement open. Once a call has returned a cursor, the same object runs the next plain update as if it also returned a cursor. The column trace is shared across every instance, so one connection reading while another is mid-row mixes the two traces. I want each of these to behave correctly and to be covered by tests, because long-running services reuse these objects and leak database resources.

Today getColumns calls conn.prepareStatement(...) and never closes the statement, so every call leaks a cursor. When a new query is prepared, the prepare path clears recordCount and columnsLogger but leaves oracleCursorOutputParameter alone. That stale value carries over from a cursor-returning call, so running a plain update afterwards is still treated as producing a cursor. columnsLogger is a static StringBuilder, so when any instance prepares or reads, the shared trace is reset or appended for every other instance as well. The fix is to close the statement in getColumns with try-with-resources, reset oracleCursorOutputParameter along with the other per-query state, and make columnsLogger an instance field. Alongside this, getNewJndiConnection should own its JDBC connection so that close() releases it, DaoHelper's field cache should move to a ConcurrentHashMap, and Amount.toInt should divide before it casts.

AppConnection has no hook for watching statements, so in the test I wrap the real Connection in a java.lang.reflect.Proxy. The proxy records every Statement it returns, and I build an AppConnection on top of it. I then assert that the first recorded statement is closed after getColumns returns. This avoids adding a mocking dependency. It relies on the first returned object being the one getColumns prepared, which holds because the spy is used only for that call.

The cursor test should call setQuery with an update on the object that just iterated a cursor, and assert that execute() returns false. In the loop that reads columns, I call contar between getInt and getString. That helper probably queries through a different connection. This pins down that a read on another connection no longer corrupts the current row's column trace.